The ebook detail screen crashes while building the paragraph list when a paragraph has no chapter id or section id set. The list should render such paragraphs without crashing, showing or hiding the chapter and section headers as usual.

In the list adapter of EbookDetailActivity, each item after the first is compared with the previous one in mEbookParagraphList. When the chapter id matches, tv_chapter is hidden, and when the section id matches, tv_section is hidden. Both checks call equals on the value returned by the previous bean's getE_book_chapter_id() or getE_book_section_id(). If the backend leaves either id empty and the model holds null, that call throws a NullPointerException and the screen goes down.

I plan to use TextUtils.equals instead. It handles null on either side, treats two nulls as equal, and is the usual Android helper, so I don't need a null guard per field. The result is that two consecutive paragraphs with null ids count as the same chapter or section, which hides the header. A null next to a real id counts as different. The first-item branch stays as it is. A test should feed in neighbouring beans with null ids and check that there is no crash and the visibility is as expected.